The user add and modify screens post their forms as multipart/form-data because they carry a photo file input. Our user admin tests post the same fields URL-encoded, so they never take the path the browser takes, and the photo upload is never tested. A save that breaks under multipart, or a photo that is dropped, would pass unnoticed. The tests should submit the forms the way the screens do, both with a photo and with no file chosen. When a photo is saved, the user view should show it, and fetching that image should return the uploaded bytes.

Today the `modify` helper in UserAdminTest loads user_modify.do and reads the selected security policy option and the `u_id` value. It then sends user_modify_save.do through `admin.post`, which sends the pairs URL-encoded. The shared `addUser` in WebTest does the same for user_add_save.do. So every user save in the tests runs as a plain form post. The real screens send multipart because of the photo field, so the tests cover a request shape the browser never produces. The photo handling is not touched at all.

I want a general multipart post on the test client in WebTest, next to `post`. It writes each name/value pair as its own part and puts the file part last. When no file is chosen it sends `filename=""` with an empty body, which is what a browser sends for an empty file input. It should return through the same `send` so `status` and body handling stay as they are. The alternative is to build the multipart body inline in UserAdminTest. That would leave `addUser` posting URL-encoded, and other screens with file inputs would each need their own copy. So the helper belongs on the shared client. `addUser` moves to it with an empty photo, and its doc comment should say so.

`modify` gains a photo argument and posts through the new helper. The file name is "me.gif" when there are bytes and "" otherwise. In the main test I read a real gif from the webapp's menu images, save it with the rename, and keep the existing checks: the save message, the redirect form to user_view.do, the renamed list cell, and the change-data row. After that I load the view and look for an `<img src>` pointing at /common/image.do.

The src is HTML-escaped, so `&amp;` has to become `&` before the request is built. The image is fetched with `admin.client` itself so the session cookies go along, and I read it as bytes rather than a string. Comparing the length to the file's length shows the stored image has the length of the one that was sent, and is not an empty or truncated one.

The required-name test now calls `modify` with an empty byte array. It has to keep showing "성명을 입력하세요." with no save message, and the list has to keep the old name. That pins down that a multipart post with no file still reaches validation and leaves the user unchanged. Whether the server side needs any fix for multipart saves or for serving the photo through image.do still needs a look when the new tests run. If they fail, that is where I go next.